When an article body contains an inline image, the image loads after the text is shown and then draws over the lines before it, because its line never grows to fit it. Readers lose part of the article. Once loaded, the image should have its own room and cover no text.

URLImageParser hands Html a placeholder URLDrawable and fetches the real image asynchronously. When the fetch finishes, it stores the result in urlDrawable.drawable and calls invalidate() on the container. Invalidate only redraws. The TextView keeps the layout it computed when the placeholder still had its old bounds, so the line holding the ImageSpan stays short and the larger image spills upward over earlier lines. Calling requestLayout probably would not help either, because the text Layout is cached from the spanned text. The simplest fix is to cast the container to TextView and call setText(text.getText()) before invalidating. That forces a fresh Layout in which the line height accounts for the drawable's bounds. It relies on the container actually being a TextView, and the cast assumes that holds for every caller, which I still need to check.

In ReadingTest, after waiting for image.drawable to become non-null, I'll take the body TextView's Layout. I'll find the line at the ImageSpan's start offset and assert that the line's bottom minus its top is at least image.getBounds().height(). That pins down that the image's line really gets its room.